CallbackAdapter is meant to be usable where AndroidX LiveData wants an observer, but today it only implements a project-local observer interface, WorkListObserver. Because of that it cannot be registered with observe/observeForever directly. I want the adapter to be accepted as a standard androidx.lifecycle observer. That would let it match the rest of the codebase, which is moving onto the real library types.

Right now CallbackAdapter implements a long list of callback interfaces, one of which is WorkListObserver. The adapter runs shared callback methods and picks behaviour from its `kind` field. WorkListObserver looks like a local copy of a LiveData-style observer. Code that hands the adapter to a LiveData therefore gets the wrong type. Related code elsewhere is already moving off local types and onto the library ones: MutableValue becomes Compose's MutableState, Callable2 becomes kotlin's Function2, ActiveJob becomes kotlinx.coroutines Job. So I'll do the same here. I'll import androidx.lifecycle.Observer and put it in place of WorkListObserver in the implements list, instead of keeping both or adding a bridge class.

The class body has to keep working against the new interface. The existing onChanged-style method must match Observer's single abstract method, with an Object parameter since the raw type is used. That method probably dispatches on `kind`, so every branch should still behave the same. I still need to check the other places that referenced WorkListObserver, and whether that interface can now be deleted. A test should register the adapter with observeForever on a MutableLiveData, set a value, and assert that the matching `kind` branch receives it.